The notification helper still reads and writes the shared public-message list under its old name, which no longer matches the dialog code that now uses AppState.recordList. Screens also have no single call to forget the unread warning and mine counts, cancel both of those notifications together, or start the notifications afresh. Every caller must repeat those steps and may miss one.

Today showMessage makes sure AppState.itemList exists and appends each message without clearing it. Once there is more than one entry, it adds the count to the title, so the third message shows appName plus "（3条新公共信息）". The public-message dialog and its listeners now read and clear AppState.recordList, so the helper has to use the same list. If it kept the old list, the count in the title and the messages the dialog steps through would drift apart. This is a rename only: the null check, the append and the size > 1 rule stay as they are.

I also want three small wrappers here, so screen code stops reaching into the helper's internals. clearWarnCount reuses clearCodes, which empties codeList, sets selectedIndex to -1 and zeroes AppState.menuIndex, and then also zeroes AppState.menuOffset. cancelNotification cancels both the warning and the mine notifications. refresh calls createNotifications again. Wrapping the existing methods keeps each reset in one place, so no caller forgets the offset or one of the two notifications. The screens that did these steps inline probably need a look. A test should check that the title count follows recordList, that clearWarnCount leaves menuIndex and menuOffset at 0 and selectedIndex at -1, and that cancelNotification clears both notifications.